In the favourite-videos list and in the video search results, tapping a video does nothing visible. The only effect is that background music pauses when music is playing. Tapping "设为彩铃" (set as ringtone) on a row also does nothing, even for a logged-in user on a video that has a ring URL. Tapping a video should open the vertical video player at that video, with the rest of the list available for swiping. Set-as-ring should open the ring dialog for that video's URL. Without this, users can browse these lists but cannot watch or use anything in them.

Right now the item click listener on `videoTypeListAdapter` in the favourite-video fragment only runs the music check. The call that would start `BaseReplaceFragmentActivity` with a `ToolVideoListFragment` sits commented out, with a note saying it waits until that fragment is part of the build. `setRing` does the same. It checks `LoginUtils.isLogin()` and that the url is not empty, then does nothing, because the XPopup call that shows a `VideoRingDialog` is also commented out. The search-result fragment has the same two dead spots. Both the list fragment and the dialog are now in the build, so the cause is simply that the calls are disabled.

The plan is to restore the original calls in both fragments and add the imports they need: `VideoRingDialog`, `BaseReplaceFragmentActivity` and `XPopup`. I don't want to write a new navigation helper. The commented code already passes what `ToolVideoListFragment.newInstance` expects, so restoring it is the smallest change and keeps the existing call sites. The two fragments call it differently. The favourite fragment passes `sourceKey`, `categoryId`, `position` and a mutable copy of the adapter data. The search fragment passes `categoryId`, `pageIndex`, `position` and `data.toList()`. I'll keep each one as written. The dialog callback stays empty, and the music pause stays after the activity start. The guards in `setRing` stay unchanged, so a logged-out user or an empty url still gets no dialog.

A test should cover both flows. For the player, tap a search result and check that `ToolVideoListFragment` opens with its `viewPager` at the tapped position, and that the resumed detail page shows that item's title. For the ring, tap `tvSetRing` and check that the dialog's web view loads the row's `ring_url`. It would also help to store a video from the player and then open it from My favourites, so the favourite fragment's path is exercised too.